The list adapters' bind methods give their local variables an unclear "Arp" suffix, as in beanArp, logoArp and rechargeListModelArp. This makes the binding code harder to read and search. Rename these locals to plain names across the adapters without changing any behavior.

In SelectBrandModelAdapter's onBindViewHolder, the row's ModelListBean is held in beanArp and its logo in logoArp. The suffix adds no meaning and it is unclear why it is there. The same pattern runs through SelectBrandsListAdapter, OrdersSuccessAdapter, RechargeListAdapter and probably further adapters. I am dropping the suffix so the locals read as bean and logo. That matches what the objects are and what the surrounding comments already say, for example "`\"\" + logo`".

This is purely a rename of locals scoped to each bind method, so nothing outside the method can depend on the names. I am keeping the existing behavior as it is: the position tag on mLinearLayout, the string concatenation passed to Glide, the hidden mTextViewIndex and the placeholder. A rename can go wrong through a collision, where a new name shadows a field or another local. I still need to check that no field named bean, logo or c_name exists in these classes. The project should compile, and list rendering should look identical. There is no new behavior for a test to pin down.